The app's notice dialog should keep appearing on every launch until the user agrees to it, rather than only on the first run. If the user taps the disagree button, the app should exit, and the notice must show again on the next launch.

The test was named noticeOnFirstRunOnlyTabsSwitchAndMenuOpensTheAppList, which captures the old expectation that the notice shows on first run only. The behaviour I now want is that declining does not count as having seen it. Only agreeing does. So I am renaming the test to noticeUntilAgreedTabsSwitchAndMenuOpensTheAppList and extending it.

At the start I build MainActivity once, then click R.id.btn_dis_agree on the latest dialog. I assert through ShadowProcess.wasKilled(Process.myPid()) that the process was killed. The existing flow then builds a second activity and checks that the latest dialog is a showing NoticeDialog. That second check proves a disagree did not record consent. The disagree handling itself, meaning killing the process and not persisting an agreed flag, has to live in NoticeDialog or MainActivity. That still needs a look. Since only this test changes here, I am probably relying on that behaviour already being present.